When a device tells the OTA layer that it needs a mandatory upgrade, screens such as the batch OTA activity have no way to hear about it. They cannot start the forced upgrade themselves. Screens need to register and unregister for a forced-upgrade notification.

OtaController extends BluetoothOTAManager and implements OtaCallback. It has no list of listeners, and nothing forwards the mandatory-upgrade event from the OTA manager to the UI. BatchOtaDeviceActivity already has a forceUpgradeListener that expects onForceUpgrade(device) and then calls checkPermissionAndUpgrade(-1, true), but nothing calls it. I'll add a small interface in the callback package with one method. OtaController keeps a CopyOnWriteArrayList of these. That way a listener can unregister while we iterate without a ConcurrentModificationException.

I'll override onMandatoryUpgrade and post the fan-out through MainThreadHandler.postDelayed with zero delay. The OTA callback may arrive off the main thread, and the activity touches views (dismissLoading, showStatus).

Activities must call removeCallback when destroyed, or the controller keeps them alive. The activities' imports also need to point at the new callback.BleCallback. A test should check three things: adding the same callback twice delivers once, a removed callback gets nothing, and delivery happens on the main looper.